The add-device screen registers its receiver with hard-coded action strings for the connecting, TCP connect and TCP disconnect broadcasts. If a sender or the receiver class ever changes one of those strings, this screen silently stops getting the events. The screen should rely on a single shared definition of each action.

Today the IntentFilter in AddDeviceActivity adds ConnectivityManager.CONNECTIVITY_ACTION and then three literals: "com.tw.dm.connecting", "com.tw.dm.tcp_connect" and "com.tw.dm.tcp_disconnect". These strings probably also exist wherever the broadcasts are sent and inside the receiver class. A typo or rename in any one of those places would not fail to compile. The filter would just miss the event, and the device flow would hang with no error. MReceiver looks like the natural owner, since it handles these broadcasts. So I want the filter to use MReceiver.ACTION_NET_CONNECTING, ACTION_TCP_CONNECT and ACTION_TCP_DISCONNECT.

Before switching, I still need to confirm that those constants exist on MReceiver, are public static final, and hold exactly the three literal values. Otherwise the change alters behaviour instead of just removing duplication. The registration call and its error-handling comment stay as they are. A test should check that the registered filter still matches each of the three actions and the connectivity action.